Logging throughout the SDK goes through a helper class called c1_2, whose methods are just b, c and d. Nobody reading a call site can tell which log level a message uses, and the same unclear calls appear in the transition coordinator, remote assets, chat, profile and main activity code. I want every call site to use the Sentry logcat adapter with its ordinary debug, warning and error methods. Each message must keep the severity, tag, text and attached exception it has today.

In NewGameTransitionCoordinator, three places log through c1_2. When a video file fails to load inside the retry loop, the catch block calls c1_2.c with a tag, a message and the exception, then tracks an analytics event and resets the player. When no video loads at all, c1_2.b logs that the animation is skipped, and then both deferreds are completed. The MediaPlayer error listener also calls c1_2.b with a message built from what and extra. The name c1_2 and its one-letter methods say nothing about severity, so a reader has to guess.

I am mapping each method to the adapter's method of the same level, not picking levels fresh. From the call sites, c always takes a throwable, so it becomes e. The b calls report non-fatal conditions such as a skipped animation, so they become d. The d calls appear in MainActivity's early-return guards and LocalAssets' IOException path, so they become w. I still need to confirm that c1_2's bodies really delegate to those levels. Otherwise the rename would quietly change what ends up in logcat and in Sentry breadcrumbs.

Only the logging call changes. The gwy.e_2.a arguments, the analytics calls, player.reset(), player.release() and the deferred completions stay as they are. The same swap has to reach every other user, including the fully qualified calls in MainActivity. A search for c1_2 should come back empty, so the old helper can later be removed. Logging is hard to test directly. A test should at least pin down that the video failure path still tracks the event and completes startTransition and animationDone.